GameUI has two small readability blemishes. In the pet info screen code, the GamePet local is declared on one line and assigned on the next for no reason. Before hatchPet there is a doubled blank line after a doc comment. Both should be tidied without changing any behaviour.

In the pet detail routine, `GamePet pet;` is declared and then, on the very next statement, assigned `new GamePet()`. Nothing happens between the two, so the split adds nothing and makes a reader look for a conditional path that is not there. Merging them into one declaration with its initializer is the obvious tidy-up. I'm keeping the GamePet construction itself and the later prop5/pro5 logic exactly as they are. Further down, the doc comment that describes driving the mount screen and battle HUD through uiManager.curControl is followed by two blank lines before hatchPet. I'm dropping one of them.

Neither edit changes semantics. `pet` is still a fresh GamePet built at the same point, and hatchPet's signature and body stay the same. No other code depends on formatting, so nothing else has to change. There is no new behaviour to test. The only check is that the class still compiles and the pet screen behaves as before.